This quiz activity still relies on the old base-class startup hook and old status-bar and date helper names. The project is standardising these across all activities, so this screen must follow. Afterwards it should build, look the same, and pass the same elapsed-time text to the results screen.

Right now the activity overrides init(Bundle) and starts by calling StatusBarUtils.setTransparent and setToolbarPadding. It then runs its own no-argument initData() and initToolbar(). When it builds the intent for the results screen, it formats usedTime with DateUtils.formatElapsed. Other activities reach the same effect through a mix of names: setStatusBar, setStatusBarTransparent, apply/applyToToolbar and setTransparent. Their startup hooks are a mix of init and initView. The shared base hook and helpers are being brought together under one set of names, so this file has to move with them or it stops compiling.

I could leave aliases in the utilities, but that would keep the scatter going. Instead I rename the override to initData(Bundle). Then I switch to setTranslucent and fitToolbar, and use DateUtils.formatDuration for "currenttime". The private no-argument initData() is a different overload, so calling it from the override does not recurse, and the call order stays the same. I still need to confirm that formatDuration gives the same text that formatElapsed did. A check should pin down the "currenttime" extra and the toolbar's inset under the status bar.